In the My Day events list, recycled rows sometimes show stale UI. A row can show an online-races activities list that belongs to a different training, or its "more" button can stay hidden for a planned training that should allow it. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders are reused. When a training has `online_races`, the code sets up `rvEventActivities`. I don't see that list being reset before then, so a holder that once showed races probably keeps the list visible when it is bound to a training without them. The `btnEventMore` logic has the same flaw. For a `planned_training` that is non-manual and in the future, it sets the button to INVISIBLE. No branch sets it back to VISIBLE, so the hidden state carries over to later planned trainings on that holder.

The fix is to reset both views explicitly. I hide `rvEventActivities` before the `online_races` block, so the block only has to show it. I add an else branch that makes `btnEventMore` VISIBLE for planned trainings that don't meet the hide condition. I should check that the online-races block really sets the list visible when races exist. I also need to confirm that other item types still get a visible button somewhere else. A test should bind one holder to a future non-manual plan, then to a manual one, and check the button is visible. A second test should bind a training with races, then one without, and check the list is gone.